In MainActivity, the methods that build the bottom navigation tabs (home, dynamic, video, chat, mine) store each new fragment in a local variable with an opaque name: f1, f, f2, f3, f4. These numbers do not clearly match the tab positions, so the code is hard to read and easy to misread. The locals should get names that say which tab each fragment belongs to. Behavior must not change.

Each addXxxTab method creates a fragment, adds it to fragments, and sets navItems at a fixed index. The local names are inconsistent. addHomeTab uses f1 even though it fills navItems[0]. addDynamicTab uses a bare f for index 1. The video, chat and mine tabs use f2, f3 and f4, which do match their indexes. So a reader cannot rely on the suffix to find the slot, and the home/dynamic pair is the most confusing. I will name each local after its tab: homeFragment, dynamicFragment, videoFragment, chatFragment, mineFragment. I am not renaming them after the fragment classes, because MainFragment as a name would hide that it is the home tab.

This is a pure rename of method-local variables. The calls stay the same, including markReady on the video fragment, and so does the order in which fragments are added and which index each navItems slot gets. Because the variables are local, nothing outside these methods can refer to them. The rest of each method below the lines I touch should still be checked for any later use of the old names; no other file changes. Compiling the project is enough to catch a missed reference. A useful check is that the tabs still appear in the same order and open the same fragments.